Many Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds. The copies have drifted: most wait at most 10 s, while one waits 20 s. There should be one shared waiting routine with a single timeout, so the tests stay consistent and are easy to maintain.

In this file, RankingTabTest defines a private await that repeats 200 times. Each pass idles the main looper for 50 ms with shadowOf, checks the condition, then sleeps 50 ms on the test thread, and it fails with "timed out". FilterTabTest, FareachInfoTest, MiniDramaTest, ShareTest, EpisodePickerTest and others hold the same body. DownloadPopTest is the exception: it uses 400 repeats and a 20 s limit. I'll put one top-level await in a small shared testing package. It takes the longer limit, so the slowest test keeps its margin and the others only get more headroom before failing.

Call sites stay as they are. Each test only swaps its local helper for an import of testing.await, and drops the Looper, shadowOf and Duration imports where nothing else uses them. Here all three go. CommentsTest still imports Duration and needs a look. The test suite passing again is the real check.